The agency-centre tests leave two gaps. First, the team built for them has no partner in it, so nothing checks that a partner shows up labelled "合伙人" in the team list, or that the partners tab, which partners see, lists only partners. Second, the check that tapping 邀请 in the personal centre gives the "under review" toast could pass on the toast left over from the step before it. The tests should cover partners in the team and the partners tab, and the invite check should prove that the invite tap itself raised its own toast.

Right now myTeam joins me, B, C and D (B under me, C under me, D under B), marks me as paid, sets B to grade 1 and logs me in. The team page assertion looks for the three names plus "一星服务商" and "普通用户". No one in the team is a partner, so the agency_cencer_ll_three tab never gets opened. I want me and C to be partners, and I'll do that through the backend's setGrade with 6. That number is probably the grade the app reads as "合伙人", and I still need to check it against the grade mapping. Making me a partner matters because the partners tab is described as one partners see, so if I'm not one it may be missing or empty.

With that set, the team list should show "合伙人" next to the other labels. The partners tab should list C and neither B nor D. That pins down the edge that counts: B is a one-star provider and D an ordinary user, and neither belongs there. The direct and team counts stay 2 and 3, since the shape of the team doesn't change. I should still check that no other test in this class relies on me being a plain paid agent rather than a partner.

In the under-review test, the first tap already leaves the expected toast text. After back and the click on rbfour, the second assertion compares the same string, so a stale toast would satisfy it. Calling ShadowToast.reset before the second tap on mine_img_share clears what was recorded, so the assertion only passes if the invite tap really showed the message. I'll also mark that tap as 邀请, since the view id doesn't say what the button is.